The drawable classes do not agree on how they hand their engine object to the base class. ParticleEmitter2 registers its emitter one way and reads it back another, while other widgets set a view or an emitter. This should be one consistent way, so that group nodes can collect any child's engine object the same way and so new widgets such as a trailing-particle emitter can reuse ParticleEmitter2 unchanged.

Today applyEmitter creates a ParticleEmitter from maximum, survivalDuration and size and passes it to setEmitter. It then casts the result of getEmitterHandle back to ParticleEmitter, stores it in emitter and calls start, so calling it again replaces and restarts the emitter. Other TextureDrawable subclasses do the same job through setView or setEmitter. A parent node that adds a child's engine object through getScene needs a single setter/getter pair on the base class, so I am moving to setScene and getScene here.

I keep the order the same: set the object, read it back, cast it, start it. The replace-and-restart behaviour therefore does not change. I update the comment to match. The other widgets switch to setScene too. I still need to check that no caller elsewhere uses setEmitter, getEmitterHandle or setView. A test should confirm that getScene returns the started emitter, and that calling applyEmitter a second time swaps it for a new one.